The DAO property descriptors for FAVORITE_TAG, and likewise for TAG and FAVORITE, are typed with an unclear, meaningless class name. That makes the column metadata hard to read and maintain. They should use a clearly named property type, with behavior left unchanged.

Today FavoriteTagDao.Properties declares userId, favoriteId and tagId as instances of bqn. Each is built from an ordinal, a Java type, a field name, a primary-key flag and a column name. The class name bqn tells a reader nothing about what these objects are. The same pattern repeats in TagDao and FavoriteDao. I want every DAO to refer to one readable Property type. Renaming only in this file would leave the others inconsistent and likely fail to compile once the type is renamed. So the import and all three declarations switch together, alongside the sibling DAOs.

The constructor arguments stay exactly as they are: ordinals 0 through 2, types long and String, primary-key flags all false, and column names USER_ID, FAVORITE_ID and TAG_ID. Column mapping therefore doesn't shift. The base class bqh is untouched. I still need to check that anything else referencing bqn, such as query builders or bqh itself, is updated too. A test should confirm that queries built on these properties produce the same SQL and that entities round-trip as before.